In SpecialAdapter, the compiled phone-number regex is held in a field named as if it were a Matcher, though it is a Pattern. The name misleads anyone reading the auto-detect phone linkify code. The field should be renamed to reflect its type, with no change in behaviour.

SpecialAdapter compiles phoneRegex into a static final Pattern, but the field is called phoneMatcher. In java.util.regex a Matcher is a different object, created per input from a Pattern, so the name suggests the wrong type. Someone might expect stateful matching or think it is unsafe to share across rows. The field is used when ibAutoDetectPhone is set: Linkify.addLinks(holder.text, phoneMatcher, "tel:"), and the comment above that call names it too.

I'm renaming it to phonePattern because that matches phoneRegex and says what it is. I also thought about inlining the Pattern.compile call or merging the regex and the pattern into one field. I'm not doing either, because the goal is only a clearer name. The field is private, so only this class needs updating: the declaration, the Linkify call and the comment. A quick search is still worth doing to make sure nothing else uses the old name. Behaviour does not change, so there is no new test to write. An existing check that phone text becomes a tel: link should still pass.